The activities list gets stuck or misbehaves whenever a request fails or comes back empty. A pull-to-refresh that errors out or returns no rows leaves the refresh header spinning forever. A failed page request leaves the footer loader visible and skips that page on the next scroll. Scrolling to the bottom repeatedly fires duplicate requests while one is in flight, and it keeps asking for more after the server has run out. Tapping the footer row can crash. The list should recover cleanly from errors, stop paging at the end, and ignore taps outside real rows.

Today the Volley error listener only prints the error message. Nothing else is reset. The footer `loading` view stays visible, `mLoadingView` keeps showing, and if the failed call was a pull-to-refresh, `downRefresh` stays true and `onRefreshComplete()` is never called. On the success path, `setActivitiesList` completes the refresh only inside the branch where `listData.length()>0`. So an empty reply or a non-1 result from `CheckCallback.checkHttpResult` also leaves the header open. Meanwhile `onScrollStateChanged` bumps `pageIndex` before every request and never steps it back, so a failed page is lost.

I want the refresh to complete in both callbacks, whatever the outcome. In the response handler I capture `downRefresh` into a local first, then call `onRefreshComplete()` and clear the flag up front. The later "clear old rows only when new rows arrived" check then reads the local value. That keeps the existing behaviour where an empty reply leaves the old list on screen. I do this rather than adding complete-calls to every result branch, because the success, -1 and other branches would each need one.

For paging I step `pageIndex` back when the result isn't 1, and likewise in the error listener, but only when it is above 1 so page 1 can't drop to 0. For the first page on error, there are two cases. If the list is empty, I call `mLoadingView.setShowLoading(false)` so the user isn't left staring at a spinner. Otherwise I hide `mLoadingView`, because a refresh failure over existing data shouldn't cover it. The footer `loading` view gets hidden in every error case.

To stop duplicate and endless requests, the scroll trigger also requires that `loading` is not currently visible, which serves as an in-flight marker without a new field. It also requires a new `noMoreData` flag to be false. That flag is set when a page beyond the first comes back empty; on page 1, the existing `setNoData()` handles emptiness instead. `onRefresh` clears `noMoreData` alongside resetting `pageIndex` to 1, so a refresh re-enables paging. Whether `loading` is actually made visible before each request in `getActivitiesList` still needs a look, because the guard depends on it.

In `onItemClick` the position indexes `list` directly, and the footer load-more view occupies the slot after the last row. I return early when `position>=list.size()`. A test should cover several things. A refresh that errors or returns empty must end the header and keep the old rows. A failed page-3 request must leave `pageIndex` at 2 and retry page 3 next time. An empty page 2 must stop further page loads until the next refresh. Two idle-at-bottom events during one request must send only one request. Clicking the footer must do nothing.